Opening the team preview from the create-team screen crashes with a TypeCastException whenever one of the posted player roles has a null player list. The preview should open anyway, and a role with no players should just contribute no selected players, so the rest of the team still shows.

When the preview is built, I loop over playerRoles.value and add each role's selected players to playerList. Right now I take it.players?.filter { isPlayerSelected } and cast it to a non-null ArrayList<MyTeamPlayerModel>. If players is null, the safe call gives null, and casting null to a non-nullable type throws a TypeCastException. That kills the preview for the whole team.

The smallest fix is to cast to a nullable ArrayList and fall back to an empty arrayListOf() with the elvis operator. A null role then adds nothing, and nothing changes for non-null roles. I'm keeping the existing cast, which still relies on filter returning an ArrayList. I considered dropping the cast entirely, since addAll accepts any collection, but I'm keeping this change narrow. The comment above the line needs updating to match. A test should cover a role whose players is null next to a role with selected players. The preview should open and contain only the selected players from the non-null role.